The device transport ioctl handlers and their callers use bare numeric opcodes such as 201, 2, 4, 7, 32 and 20. Nobody can tell what an opcode means without digging. Each channel and caller should refer to these operations by meaningful names. Behaviour must stay exactly the same so existing callers and devices keep working.

In WirelessBandChannel, ioctl(int, int) treats 201 as disconnect. The holder overload answers 2 with 1, answers 4 and 7 with 10, and answers 32 with 3. The array overload fills args[0] from getStats() for 20 and returns PARAM_ERR for anything else. ModemChannel and FirmwareUpdater2 repeat the same magic numbers: 5, 6 and 33 on the set side, 100 as a set-report-id call, and 201 for disconnect. Each number has one meaning across all implementations, so it belongs as a single named constant on the shared DeviceTransport base rather than as per-class literals. Callers outside the hierarchy, like FirmwareUpdater2, can then qualify it through DeviceTransport. I'll name them after the operations, for example disconnect, has-determined FSK, fastest and saved FSK, retry count, and stats.

This is a pure rename, so each constant must hold exactly the value it replaces. A mismatch would silently reroute a case. The grouped 4/7 case must keep both labels. The null-holder and unlisted-opcode paths still return NOERR, and the array default still yields PARAM_ERR. ModemChannel's case 1 has no name yet and probably needs a look. Tests should pin each opcode's current result by its numeric value.